Number blocking in BlockNumberChecker misbehaves in two ways. Numbers written with a leading "00" international prefix lose the prefix entirely instead of becoming "+"-style numbers, so they fail to match stored entries. A successful remote lookup is also reported to the caller as a failure. Both should behave correctly.

When countryPhoneNum.num starts with "00", the checker rebuilds it by appending an empty string and then substring(2). The result is a bare national-looking number with no international marker. That is inconsistent with the branch's own condition, which treats "+" and "00" as equivalent. Any comparison against numbers stored in "+" form probably never matches. The normalization should produce "+" followed by the rest of the digits, so both spellings of an international number end up as the same string. Numbers already starting with "+" are left untouched.

Further down, once the fetched items have been turned into cacheItems and collected in result, the code calls callback.onDataFailed(result). That is the success path, so it should be onDataReady(result). Otherwise callers treat good data as an error. The saveEntries call stays as is. A test should check that "0044…" normalizes to "+44…" and that a successful fetch calls onDataReady with the built list.